The file helper class is hard to read and review. Many locals and parameters have meaningless names: generic booleans called `bool`, parameters like `paramArrayOfByte` and `paramString`, and numbered files like `file1` and `file2`. Each time someone reads the gzip detection, the directory-clearing loop or the write helpers, they have to reconstruct what each variable holds. I'd like these names to say what the values mean: a success flag, the magic header bytes, a parent directory, a child entry. Behaviour and public method signatures must stay exactly the same, so existing callers are unaffected.

The class is a set of static file helpers. `writeText`, `writeBytes` and `saveBitmap` each track success in a local `bool` that starts false and is set once the write or compress call goes through. The stream is closed in a `finally` via `closeQuietly`. `decodeGzipText` copies the first two bytes of its input, or uses a zero-filled pair if the input is shorter than two bytes. It compares them against the GZIP magic 0x1F8B, then reads through a `GZIPInputStream` or straight from the byte stream. `ensureFile` creates the parent directories and the file. `clearDirectory` walks the entries of a directory, deletes plain files, and recurses into subdirectories. `deleteRecursively` clears a path and then deletes it.

Nothing here is broken in a way I intend to fix. The problem is that the names carry no meaning. `bool` appears in five methods, and in four of them it has the same role: the value the method returns. `paramArrayOfByte` and `arrayOfByte` hide the fact that one is the input buffer and the other is its two-byte magic header. `file1` and `file2` in `ensureFile` hide which is the target and which is its parent. `str` and `file1` in the `clearDirectory` loop hide that they are an entry name and the child `File` built from it.

I'm doing a pure rename: `result` for the success flags, `bytes` and `magic` plus `isGzip` in the gzip decoder, `file` and `parent` in `ensureFile`, `path` in `deleteRecursively`, and `name` and `child` in the directory loop. I could also restructure some things, for example using `new File(dir, name)` instead of the separator check, or pulling the magic comparison into a helper. But mixing structural edits into a rename makes the change harder to verify. Renaming alone means every method keeps its control flow and return values. The `StringDecoder.decode` calls in the recursive branch of `clearDirectory` are unclear to me. I leave them exactly as they are and only swap `str` for `name` in the concatenation.

Parameter names in Java are not part of the binary or source interface, so renaming `paramArrayOfByte` and `paramString` does not affect callers. The one risk with renames is shadowing or collisions. I need to check that `result`, `path`, `name`, `child`, `parent`, `file`, `bytes` and `magic` don't clash with another local in the same scope or with a field of the class. In `clearDirectory`, `file` already names the directory itself, which is why the loop variable becomes `child` rather than reusing `file`. In `writeBytes`, `path` is already the parameter, so nothing new is introduced there. I'll also confirm that every occurrence inside each method is renamed consistently. A leftover `bool` or `file1` would fail to compile, so the compiler catches any miss.

No other file needs to change, since only method-local names and parameter names move. I'll keep the existing comment explaining 0x1F8B next to the renamed `isGzip` check, because it still reads correctly.

Tests should pin the behaviour down so the rename is provably neutral:
- `writeText` returns false for an empty path or empty text, and true after writing. In append mode the output concatenates.
- `decodeGzipText` returns the same text for a gzip-compressed buffer and for a plain one, and does not fail on inputs shorter than two bytes.
- `ensureFile` creates missing parent directories.
- `clearDirectory` returns false for a missing path or a regular file, and removes the plain files inside a directory.
- `saveBitmap` returns false for a null or recycled bitmap.